The edit-profile screen no longer compiles against the updated shared base classes and utilities. The base fragment now declares the presenter as a property that views override, rather than asking for a getter method. Fragment callbacks now take a non-null context, and the address container reads and writes its fields through explicit methods. Bring the edit-profile fragment in line with those contracts so the build passes again, without changing how profiles are loaded or saved.

Right now BaseEditProfileFragment keeps a private lateinit `presenter` and exposes it through `override fun getPresenter()`. It also overrides `onAttach(context: Context?)` and touches `addressContainer.country`, `city`, `address` and `zipCode` as Kotlin properties. The same migration shows up in SubstanceChangePasswordFragment, BaseSignUpFragment, BaseForgotPasswordFragment and WebSocialLoginFragment. Each of them turns its presenter into `override lateinit var presenter`, and all but BaseForgotPasswordFragment make the `onAttach` parameter non-null. From that I take it the View contract now declares `presenter` as an abstract property, and the platform signature for `onAttach` no longer allows a nullable context. Keeping a getter next to a property of the same name would clash, so I drop `getPresenter()` and make the existing lateinit field the override. The field keeps its narrower `BaseEditProfileContract.Presenter` type, which is probably allowed as a covariant override of a `val`, but I should check that against the declaration in the contract. Otherwise the lateinit field and the code that assigns it stay untouched.

For the address container, it seems the view now exposes plain getter and setter functions rather than synthetic properties. I switch to `setCountry(...)`, `getCity()` and the rest. Both directions have to change together, the fill-from-account path and the save path, or one of them won't compile. Behaviour should stay the same: the early return when `accountAddress` is null remains, and a new `AccountAddress` is still built on save. A test should cover the round trip: populate the fields from an account with an address, save, and check that country, city, address and zip code come back unchanged.